The UI jar packager has two path-handling problems. When the root directory's path already ends in a separator, such as a filesystem root, entries lose their relative path. When archives are merged, entries whose names resolve outside the merge directory are still extracted there. Entry names should stay relative, and extraction should stay inside the merge directory.

When adding a file, the code builds the entry name by checking whether the absolute path starts with rootPath plus File.separator, then cutting rootPath.length() + 1 characters. If getAbsolutePath() already ends with a separator, as it does for a drive or filesystem root, the prefix gets a doubled separator. The check then fails and the entry falls back to file.getName(), so the directory structure is flattened. I'll add a trailing separator only when it is missing, then test and strip that one prefix. This covers both forms and also keeps "/foo" from matching "/foobar".

In the merge loop, each entry name becomes a File under dir and is extracted with no check, so a name containing ".." can land outside dir. Before mkdirs, I'll compare out's canonical path against dir's canonical path plus a separator. Canonical paths resolve the ".." parts, and the separator suffix rules out sibling directories that merely share the prefix. Skipping the entry with a Print.dprintln message matches how the loop already treats entries it ignores. getCanonicalPath can throw an IOException, which the existing try already handles. Tests should pin down three things: a root ending in a separator keeps relative entry names, a "../x" entry is not written outside dir, and normal nested entries still extract.